The Robolectric tests have no quick way to get the host into a state with one connected client. Getting there means opening the client search screen on Wi-Fi, having a simulated peer join, and waiting for the app to move on to the running screen. The tests also cannot fake a camera on the host. Upcoming tests for sending and showing pictures, for the per-client controls in the client-handling screen, and for the camera button in the config view all need these setups. I want a shared test helper that lets each test reach that state in a line or two.

The AppHost test helper already starts the service with a given Wi-Fi address, drives the main looper with idleUntil and idleFor, and wraps a socket peer (Peer) that sends and receives app objects and closes its server on close. It has no way to get a peer joined through SearchForClients. Each new test would have to repeat the same steps: build the activity with the isNetwork extra, wait for isBound, build a ClientConfig for the peer, and send it to the host's own ip from clientManager.getMyself(). Then it would wait until countClients() reaches 1 and the activity starts its next screen. Putting that in a searchWith(Peer) helper keeps the picture tests and the HandleClientsActivity tests short.

Waiting for getNextStartedActivity to be non-null matters, because the join is only really done once the search screen hands off. If a test goes on before then, it can race the transition. The helper calls onMessage with the peer's ip, probably so the config records where it came from, and sets a chosen name "Peer". The HandleClientsActivity test expects the tile text "Peer - -1%", so that name has to match.

For the camera I take the lightest Robolectric route instead of mocking the PackageManager. I grant CAMERA through the shadow application and register a ResolveInfo for ACTION_IMAGE_CAPTURE, so resolveActivity finds a camera app. A separate answerCamera takes the pending activity-for-result intent and feeds it back with RESULT_OK and a "data" extra holding the bitmap, which is what the thumbnail path reads. Without installCamera, ConfigView must still ask for the permission, and that test depends on the grant not being there by default. The tests should pin down that a new media-store picture reaches the peer as ImageClientInfo until sending is stopped, that a received picture is shown full screen, that tile controls send configs, and that the camera result appears in ConfigView.